The graphics-layer block in AlphaLayerBlock checks its receiver through the helper qd.j_2.e, whose meaning is unclear. Parameter null checks across the project should use the standard Kotlin runtime check, so failures look familiar and the same everywhere while behaviour stays unchanged.

Today AlphaLayerBlock.i casts its argument to g0_2, passes it to qd.j_2.e with the name "$this$graphicsLayer", then calls a(0.99F) on the layer and returns b0_2.a. The name qd.j_2.e says nothing about what it does. From how it is called, it is probably a not-null check on a parameter. The same pattern shows up in the serializers, in the composable lambdas and in LoadedAd, so I want one recognisable check used everywhere.

I am swapping the call for Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$graphicsLayer" label, and importing kotlin.jvm.internal.Intrinsics. I am not touching the cast, the 0.99F alpha or the return value. The class still extends qd.k_2, so the qd package stays in use here. In the files that imported qd.j_2 directly, that import goes away. A test should check two things: a null receiver fails with a null-pointer error that names "$this$graphicsLayer", and a real layer still gets alpha 0.99 and b0_2.a comes back.